CastClientFactory, CastClient and CacheOptions refer to the Play services client API through unreadable names such as a_2.a_3, a_2.f_2, a_2.d_2 and a method c. The code and its tests are hard to read and maintain. They should use the readable Api types and method names instead.

Today CastClientFactory extends com.google.android.gms.common.api.a_2.a_3 and overrides a method named c that returns an a_2.f_2. Its body casts the options object to CacheOptions, which throws ClassCastException for any non-null options of another type. CastClient implements a_2.f_2, and CacheOptions implements a_2.d_2 and a_2.d_2.c_2. What these letters mean is unclear from the names alone, so anyone reading the factory has to guess that c builds a client. The fix is to point each reference at the named types: Api.AbstractClientBuilder, Api.Client, Api.ApiOptions and Api.ApiOptions.Optional. The override becomes buildClient. A rename alone is not enough, because the override must still match the supertype. I am not adding local aliases or wrappers, since they would hide the mapping rather than remove it.

The cast logic and its null handling stay the same. Only the signatures change. CastClientFactoryTest has to switch to calling buildClient and pass an anonymous Api.ApiOptions. It should keep checking two things: that null options give CacheOptions.DEFAULT, and that options which are not CacheOptions throw ClassCastException. Other callers of the old names probably need the same update and still need a look.